The GUI connection's receive loop crashes with an out-of-bounds error whenever a single read fills the whole buffer. Also, when another thread tells the connection to stop, the loop may never see it. Full reads should be handled normally, and stopping should work reliably.

After `dis.read(b)`, the loop indexes `b[rec]` to look for the -1 end marker. A blocking read returns at most `b.length`, so when it fills the buffer exactly, `rec` equals `b.length` and `b[rec]` runs past the end. I'll only look at `b[rec]` when `rec < b.length`. In the inner check, a full buffer counts as a successful read, so the existing reconnect branch still applies when `mLicGepikt` is set. A full read with that flag unset skips the close path entirely. `rec == -1` keeps its current meaning.

`mRunning` is probably cleared from another thread, likely through `ServerManager`, so I'm making it `volatile` so the loop sees the change. In `ServerManager`, a null `mBusAddress` needs guarding, and the log message must be sized by its byte length rather than its character count.

A test should feed a read that exactly fills `b` and check that nothing throws. It should also check that clearing `mRunning` from another thread ends the loop.